Code that reads the shared app state keeps casting its fields before it can use them. The app state object is cast to AppState, and the preferences are cast to SharedPreferences. These casts are noise, and a wrong cast would only fail at runtime. Callers should be able to use state.appState and state.preferences directly, with the compiler checking the types.

Right now SettingsSyncTask reaches the news source settings through ((AppState)state.appState).homeSettingsState. It also casts state.preferences to SharedPreferences in two places: for the read in case 0 and for the editor in the default branch. NewsUtils, WebDialogPageClient and RewardAndLikeHandler repeat the same casts in Kotlin. The state holder probably exposes these fields as Object/Any, which is why every caller has to cast. I want the holder's fields typed precisely, so callers drop the casts and the now-unused AppState and SharedPreferences imports. The alternative is a helper accessor that does the cast in one place. That still leaves a loosely typed field anyone can misuse, so I'd rather fix the declaration. I also drop the (HashMap) cast on gson.fromJson, since the generic fromJson(String, Type) already returns the target type.

Behaviour stays the same. The same keys are read and written, and commit() versus apply() is unchanged in each place. The holder's declaration and any remaining callers in files I haven't touched still need a look, or the build breaks. One thing to keep in mind is that `mbId as String` in RewardAndLikeHandler stays as it is, because that cast is about nullability, not the holder's types. A compile is the main check. A quick test that the settings sync still writes the "settings" JSON and reads the news source map would confirm nothing shifted.